Saving a project breaks when a shapefile's name contains XML-special characters, such as "R&D lots.shp". The file name is written into the project XML as it is, so the saved file cannot be reopened. Names like this must round-trip intact.

In ShapeMapDataSource, the XML builder takes the shapefile's canonical path and cuts it at the last File.separator. It then appends the bare file name directly between FILEURL tags. An ampersand or angle bracket in that name ends up as raw markup, and the project file becomes invalid. The layer title already goes through Utils.getXmlFormattedText, so I'll route the extracted name through the same helper rather than write a new escape routine. The try/catch stays as it is, so a path that cannot be resolved still omits FILEURL.

The same flaw exists in RasterMapDataSource, which writes FILEURL the same way. It also exists in Project, where the MLID is written raw. The layer ID is probably derived from the file name, so "R&D lots" would break the save there too. All three need escaping. The test should save a project with a layer file named "R&D lots", reload it, and assert that the layer IDs, visibility, title and legend all come back unchanged.